Comments in OrderDetailActivity and several other screens name methods that don't exist, such as a pager callback "b(...)", "loadData", "init" and "initViews". That sends readers looking for the wrong code. The comments should name the lifecycle and adapter methods that actually run.

The doc comments in OrderDetailActivity describe real ordering constraints. currentFragment is assigned from the pager's page object and is dereferenced in checkCanDoRefresh. order must be read from the "order_bean_key" extra before setupBottomButtons touches order.buttonStatus. But the comments name the wrong methods. They say "b(...)" where the adapter override is setPrimaryItem. They say "loadData" where initData reads the extra, and "init" where initView calls setupBottomButtons. The same stale "initViews" name appears in comments in OrderFragment, FeedBackDetailActivity and ContactListActivity, so I fix those too and check other BaseActivity and BaseFragment subclasses for more.

I only change comment text, because behaviour is not in question. I don't rename methods to match the old comments, since that would touch every subclass of the base classes. Before editing, I confirm that setPrimaryItem, initData and initView are the actual method names in this project. No test applies, because only comments change.